The event card composable declares its state fields, its composer and its caught-failure values with types that differ from the ones used elsewhere in the project. The fields timeZone, rows, busy, scanResult and destinationPicker, the constructor parameters, the composer argument and the past-time and end-time results all use these duplicates. Other files are being moved to the shared state, composer and result-failure types, so this class would no longer line up with its callers and the callbacks it builds. EventCard should use the same shared types for state holders, read-only state, the composer and failure results, with no change in behaviour.

EventCard now stores five MutableValue fields: timeZone, rows, busy, scanResult and destinationPicker. It reads timeZone and busy through a ReadableValue local and casts its composer argument to UiComposer. When the past-time check or the end-time calculation throws, it wraps the Throwable in a ResultFailure, and an instanceof check on that type picks the fallback. For isPast the fallback is Boolean.FALSE, and for the end time it is a null LocalTime. These names are local duplicates of concepts the rest of the code is settling on as MutableState, State, Composer and kotlin.Result.Failure. Sibling files are moving the same way: MutableState2 and MutableValue become MutableState, Composer2 and UiComposer become Composer, and Block2 becomes TwoArgFunction.

The cause is plain type drift. The same state holder, composer and failure wrapper are spelled differently from one file to the next. Once callers build EventCard with MutableState values and hand in a Composer, the old parameter types and casts stop matching. The class would then fail to compile, or the cast would throw at runtime. The objects this class passes on need the same types too: rows goes to the RowEdit callback, and scanResult is used by the schedule and title edits.

I will retype the fields, the constructor parameters and the locals to MutableState, and I will type the read-only locals as State. Keeping ReadableValue for the read-only locals is not an option, because the fields are now MutableState. The composer cast becomes Composer. For failures I will import kotlin.Result.Failure and construct it directly, instead of defining yet another local wrapper. That keeps the instanceof checks the same shape: a failure still selects Boolean.FALSE for isPast and null for the end time, so the "Needs review" and hint-text paths stay as they are. I will not touch the skip-or-run logic on the changed bits or the remember-slot handling with Composers.empty, because they are independent of the renames.

There are edge cases to check. The pastResult and endResult variables hold either the computed value or a Failure, so the ternary casts to Boolean and LocalTime must still see the right object when nothing throws. A duration like "1h" must still throw and land in Failure. A null timeZone still means the system default zone and a "Needs review" state, per the field comment. I also need to confirm that Failure's constructor can be called from here with a single Throwable. Composers.empty stays as the empty-slot marker in this file. Another file switches to Composer.EMPTY, so I should check that the two sentinels are the same object. If they are not, first-composition detection would break.

Other work follows from this. Every place that constructs EventCard has to pass MutableState values. The callback classes that take rows or scanResult, such as RowEdit, RowAction and RowScheduleEdit, probably need matching parameter types, and I still need to check them. Any leftover definitions of MutableValue, ReadableValue, UiComposer and ResultFailure should be removed only once nothing refers to them.

Tests should cover four things. An event whose date or time cannot be parsed gives isPast false. A non-numeric duration leaves endTime null and shows the hint. A valid past date in a given zone reports past. The busy flag held in the shared state type still disables the checkbox, the duplicate-confirm button and the calendar picker button. A composition test that builds EventCard with real MutableState holders would also catch any cast mismatch between the card and its callers.